The search results dialog in the reader misbehaves in three ways. Rotating the device, or restoring the app, while it is open can crash, because the system cannot rebuild the dialog without its arguments. It should simply close instead. Scrolling through results sometimes stalls: after a page arrives, the list is not told which rows are new, and the next page is not requested while the loading row is still on screen. Opening a result in the online viewer also breaks when the search text contains spaces, '&', '#' or non-Latin characters, because the highlight text reaches the link unescaped.

Today SearchInfoDialogFragment has only a constructor that takes kdb, sutra, text and callback, and stores them in vals. When the fragment is shown and the activity is recreated, the fragment manager needs a no-argument constructor. The callback is an interface reference that cannot be saved in a Bundle. The sibling dialogs are getting the same treatment: SearchFilterDialogFragment, AboutSutraDialogFragment, BibliographyDialogFragment, SutraInfoDialogFragment and DownloadDialogFragment. So here I turn the fields into vars with empty defaults, make callback lateinit, and add a plain constructor. In onCreate I dismiss when savedInstanceState is non-null. Persisting the arguments would not help, because the callback cannot come back, and closing the dialog matches the other dialogs. I still need to check that nothing between onCreate and the actual dismissal touches callback, since reading an uninitialised lateinit would throw.

The paging bug is in the method that appends a page. It records position as the old SearchTextAdapter.list size and calls addList. It then calls notifyItemRangeChanged(position, SearchTextAdapter.list.size), which passes the total size where an item count belongs, and reports a change rather than an insertion. I'll notify an insertion of texts.size items at position, then notify a change at position + texts.size. That row is where the loading row probably sits, and rebinding it makes it ask for the next page again if it stays visible. I need to look at what the adapter does once isEnd is set. If the loading row disappears, that index may be out of range. An empty page would also make the changed index equal position, so that case needs a look.

For the viewer link, I wrap text in URLEncoder.encode with UTF-8. Form encoding turns spaces into '+', which the query string should accept. kdb and sutra are probably plain ids, so I leave them as they are.

Tests should cover three things. Rotating with the dialog open should close it without a crash. A short first page that leaves the loading row visible should still trigger the second page, and the new rows should appear after the old ones. A search for text containing a space and an '&' should produce a highlight parameter that decodes back to the original text.